The carousel mapper no longer compiles against the current DTO and domain models. The carousel DTO now exposes its extended data under a different property name, and the carousel element model renames several of its fields. The mapper has to be brought back in line so that carousel elements are built exactly as they were before.

The mapper reads the redemption URL and redemption type code through carouselDataDto.extendedData. The DTO now exposes this as extendedDataDto, so both reads have to follow. On the output side, the CarouselElement constructor now takes price, type, categoryName and sourceName where it used to take priceLabel, carouselElementType, carouselTitle and carouselSourceName. The values passed in stay the same: the DTO's priceLabel, the mapped typeLabel, the heading argument and the sourceName argument. Other mappers are going through the same renaming, for example VisitDtoMapper, ProductMapper and LocationDtoMapper, so this file is one part of a wider model alignment.

I only rename names here. The gating logic stays as it is: an element needs a non-blank redemption URL and at least one visible field, otherwise the mapper returns null. It is easy to mix up heading with categoryName, so a mapper test should check that heading ends up in categoryName and sourceName in sourceName. It should also check that a missing extendedDataDto still gives null.